The fog drawer saves engine and GL state before its draw and restores it afterwards, but the locals holding that state are named `ds`, `pp`, `av` and `au`. At the restore point in the finally block, it is hard to tell which saved value goes back where, and a swapped argument would be easy to miss in review. The saved-state variables should have descriptive names that say what each one holds, so the restore code can be checked at a glance. Behaviour must stay exactly the same.

Right now the drawer snapshots `DefaultShader.isActive`, `Texture.lastTextureID`, the current program, the bound vertex array and the active texture unit into locals before pushing attribs. In the finally block it writes them back: the VAO through `glBindVertexArray`, the program through `glUseProgram`, the shader flag, the last texture ID, and the active unit through `glActiveTexture`. Only `lastTex` has a readable name. The rest are two-letter abbreviations, and for `av` and `au` nothing in the name says which is the VAO and which is the texture unit. That is exactly where a mix-up would compile fine and break rendering without any obvious error.

I'm going to rename them to `defaultShaderActive`, `lastProgram`, `lastVao` and `lastUnit`, following the `last…` pattern that `lastTex` already uses. I'm not pulling the save/restore into a helper or a state object. That would move code across the try/finally and the push/pop ordering, and the comments are careful about that ordering: the attribs are pushed before the build so a failed shader build still reaches the matching pops, and the active unit is restored after the pop. A rename keeps every call and its position as it is.

Because these are method locals, nothing outside this method is affected, but I still need to catch every use inside it. That means the saves near the top and the restores in the inner try and after the pops. A stale reference would simply fail to compile. There's no new behaviour to test. The check is that the fog still draws and that the engine's program, VAO, active unit and default-shader flag are the same after the draw as before it.